Some of the AARs we unpack still reference the old Android support library instead of AndroidX. SmartRefreshLayout and the floating action button are examples. Their class files are copied into the prepared output unchanged, so they point at types like android/support/v7/widget/RecyclerView and android/support/design/widget/AppBarLayout. The rest of the project uses AndroidX, so these references do not resolve against what we compile and ship with. The extracted classes should refer to the matching AndroidX types so these libraries work without pulling in the legacy support artifacts.

The extraction loop walks zip entries, normalizes each name against the target dir, and skips anything that escapes it. It creates the parent directories and then streams the entry straight to disk with Files.copy. No entry is inspected, so .class files that mention support-library names land on disk as-is. The fix belongs at that write point. I will read the entry's bytes, transform them only when the name ends in ".class", and write the result with Files.write. Non-class entries keep their bytes unchanged.

Class names live in CONSTANT_Utf8 entries of the constant pool. Descriptors and signatures do too, such as "Landroid/support/v4/view/ViewPager;". The right way to rename is to parse the pool and rewrite those strings, because their lengths change. A raw byte replace on the file would corrupt the length prefixes. A full ASM Remapper would add a dependency for a small, known set of names. So I copy magic and version, then read the pool count and walk entries from index 1. Long and double entries (tags 5 and 6) take two slots. The other tags have fixed widths I can copy verbatim, and an unknown tag throws an IOException rather than guessing. Once the pool is done, the rest of the class references the pool only by index and can be transferred untouched. readUTF and writeUTF handle the modified UTF-8 that class files use.

The mapping table is ordered. Specific entries like android/support/v4/view/ViewPager must come before the broad android/support/v4/view/ prefix, because ViewPager moved to androidx/viewpager rather than androidx/core/view. AppBarLayout goes to the material package, not an androidx one. Plain prefix replacement also rewrites nested classes like RecyclerView$Adapter, which is what I want. Names outside the table stay as they are. A cheap ISO-8859-1 scan for "android/support/" skips parsing for the many classes that never mention it. The method needs imports for the data and array streams and StandardCharsets, which I still need to confirm are present.

A test should build a small class referencing ViewPager and a v4 view helper, and check that the output holds the AndroidX names and still loads. It should also check that a class with a long constant and no support references round-trips byte-for-byte.